In the factory that builds DependentEditPresenterImpl, the provider for RemoveDependentUseCase is named as if it supplied some kind of "type" use case. Its real job is deleting a dependent, so anyone reading or wiring the factory is misled about what it provides. The naming should describe the removal use case, in line with the cleanup of the other presenter factories. Behaviour, argument order and the public signatures must stay exactly as they are.

The factory holds four providers: useCaseProvider for GetUserProfileUseCase, profileUseCaseProvider for DependentUseCase, dependentIdProvider for the id string, and typeUseCaseProvider for RemoveDependentUseCase. get() pulls one value from each and passes them to newInstance in that order. The last name says nothing about removal and reads like a leftover from some other factory. The transfer and create-dependent factories are getting the same kind of fix: pharmacyUseCaseProvider and userUseCaseProvider become getCartOrdersProvider and checkoutCartProvider, and storeUseCaseProvider becomes createDependentProvider.

I'm renaming the field, the constructor parameter and the create() parameter to deleteUseCaseProvider. I'm not touching types, parameter order or the argument positions in the call into newInstance. Java callers bind by position, so renaming a parameter changes no call site. I'm keeping the change to this one provider. useCaseProvider and profileUseCaseProvider are also vague, but renaming them would widen the scope. The comment above newInstance lists the arguments by role ("profile lookup, update, id, then the…"), not by field name, so it probably needs no edit. Its remainder and the newInstance parameter name still need a look to confirm neither uses "type".

The key thing to get right is not mixing up positions. The RemoveDependentUseCase must still reach the fourth slot of newInstance and never land where DependentUseCase goes. Java would not catch a swap by name alone, but the distinct types would reject one at compile time. A test should build the factory through create() with four distinct mock providers and check that the resulting presenter received each mock in the matching role. It should also call get() twice and assert the two presenters are different instances, since the factory builds a new presenter on every call.